Layout parameters in MovableView, and in several dialogs and builders across the UI code, are written with bare -1 and -2 instead of the named match-parent and wrap-content constants. That makes the sizing intent hard to read and easy to get wrong when editing. Replace the magic numbers with the named constants, keeping behavior identical.

In MovableView, the full-size ImageView added in the constructor and the TextView built by the label helper both get LayoutParams(-1, -1). Those are the values of MATCH_PARENT, so the behavior is correct, but anyone reading or changing this has to remember that -1 means match-parent and -2 means wrap-content. Swapping in LayoutParams.MATCH_PARENT resolves at compile time to the same int, so layout results stay exactly the same. Because MovableView extends FrameLayout, the unqualified LayoutParams here is the FrameLayout one, and its constants are what I want.

I'm not touching explicit pixel sizes such as Utils.dpTOpx(context, 24), or the -1 passed as a size to the layer helper. What -1 means there depends on how layer handles it, and that needs a look before I decide anything. The same cleanup applies to ParentalLockDialog, FeedFamilyViewDialog, OverlayLayoutBuilder and AboutDorlebexDialog, each using the LayoutParams class it already names. A test can only confirm that layouts are unchanged and that everything still compiles.